The meal planner always shows one meal type on one day, and staff cannot change either, so planning tomorrow's lunch from that screen is not possible. A draft meal is also a dead end: tapping it only offers to remove it, so a cook cannot open a draft to check it and publish it. The planner should let staff pick the day (today and the next three, as on the orders screen) and the meal type, with the lists following each pick. Tapping a draft should open it for editing and publishing, and a long press should still offer removal.

Right now MealPlannerFragment lists the draft and published meals for a single meal type on a selected day, and a selectedMealType string holds the type. Nothing on the screen lets the user change the type or the day. A tap on a published meal loads its plan by id and opens the sheet for editing, but a tap on a draft meal only brings up a dialog to remove it from its plan. So drafts can be created and deleted from the planner but never finished there, which undercuts the whole draft workflow.

For choosing, I want the controls to match what users already know. The orders screen offers today and the next three days, so I'll build a day list of four Calendar entries shown in an AppCompatSpinner (spMealPlannerDate). Meal types will reuse MealTypeAdapter in a three-column GridLayoutManager (rvMealTypes), the same layout as the upcoming screen. The fragment needs to set the highlighted position itself when it starts, so setSelectedPosition on that adapter has to become public. Any pick of day or type reloads both lists. The two picks also have to be independent: changing the day must keep the chosen meal type, not reset it to the default.

For drafts, the tap should follow the same path as published meals: load the plan by id and open the sheet, where publish is available. Removal can't be lost, so I'll move it to a long press. I'm extending MealItemClickListener with onMealLongClicked rather than adding a second listener type, since DraftMealsAdapter already takes that interface. DraftMealsAdapter then sets a long-click listener that returns true so the press is consumed. PublishedMealsAdapter shares the interface, so the fragment has to implement the new method, and I need to check how that adapter behaves. After a draft is published from the sheet, both lists have to refresh so the meal leaves the drafts and shows up under published.

The tests need to lock down these behaviours. The existing removal test currently taps the "Rice pudding" row. It must switch to performLongClick, because a tap will now open the sheet. A new k4 seeds a published plan for tomorrow with FK_MealTypeID 2 and dish 2. It waits for the default list (with "Porridge with honey"), then picks "Lunch" and waits for "Tomato soup". It asserts that neither the porridge nor "Scrambled eggs" is shown, then sets the spinner to position 1 and waits for "Scrambled eggs". Meal type 2 is probably Lunch and dish 2 probably the eggs, so that last wait also proves the Lunch selection survives the day change.

A new k5 seeds a draft for today with dish 6. It taps the "Apple crumble & custard" row and expects the MealPlanFragment sheet to open with tv_spinnerSelectDish showing that dish. It then presses btnPublish and waits until the dish is in rvPublishedMeals and gone from rvDraftMeals. That covers opening a draft, loading its dish into the sheet, and refreshing both lists after publishing.